The replay screens no longer line up with the chat tab, question tab and question-pusher classes they use, so the playback module does not build. Both portrait and landscape replay should build and behave as before: tabs report when they have loaded, and the answer-sheet button follows the focused question. Watching a replay end to end should also be covered by a test.

In the portrait replay fragment, `ChatTabFragment` and `QuestionTabFragment` get their load listener through a `setLoadFinishListener(...)` call. The answer board reads `questionPusher.focusQuestion` as a property. Those classes probably now declare `loadFinishListener` as a Kotlin `var`, which Kotlin callers must assign as a property. The pusher probably now offers `getFocusQuestion()` as a function, so property syntax no longer resolves. I keep the anonymous `IFragmentListener` objects and their `loadFinished` bodies the same, since each still stores the loaded tab on the portrait fragment. I change only how it is attached and how the LiveData is reached. The observer keeps showing `answer_sheet_button` when the question is non-null and hiding it when it is null.

The landscape fragment needs the same `getFocusQuestion()` call. Its seek from a course dot point also has to convert `dotTime` with `toLong()`, probably because `dotTime` is now an `Int` and `seek` expects a `Long`. Other callers of these members still need a look. A Robolectric test should buy course 102 and open lesson 3001. It should wait for the course title and for the duration to read 00:12, then check that the chat and question tabs load and fill their lists.